The VPN screens and their presenters close and navigate through view methods named `ba()` and `d(Intent)`. Those names say nothing about what the methods do. Calls like `presenter.d.d(...)` or `d.ba()` are hard to read and easy to misuse. Each screen should expose these actions under names that say what they do: close itself, or launch another activity.

Every VPN activity (plan, main, account, reset password, location, binding, login) overrides `ba()` to close itself, usually by calling `finish()`, and `d(Intent)` to start another screen. Some forward to `com.jess.arms.mvp.c_2` helpers and others call the `com.jess.arms.d.g`/`a_2` pair directly. Click handlers and presenters such as `VerifySubscribeSubscriber`, `VpnAccountBindingPresenter` and `SelectProfileSubscriber` call these cryptic names. I'll rename them to `killMyself()` and `launchActivity(Intent)` throughout.

Where an activity delegated to `c_2`, I'll route through the view interface's default method, for example `PasswordView.super.launchActivity(intent)` or `VpnView.super.killMyself()`. That way the behaviour stays in one place rather than in a static helper. In this activity only the names change. `finish()` and the `g.a`/`a_2.a` calls stay as they are.

The interfaces behind these views also have to declare the new names, and every remaining caller in the files I haven't opened needs updating too. The compiler will catch any I miss. `da()` keeps its name for now. A test should confirm that the close button still finishes the plan screen.